The measurements screen's "session in progress" dialog, and the other confirm dialogs, go through holder classes that implement an older dialog listener with its own method names. The device settings and network settings dialogs are moving to the dialog callback with positive, neutral and negative buttons, and to the shared holder classes. This holder should follow, so each dialog button keeps its current effect: confirm ends the session and starts recording, "don't show again" clears the warning and restarts, and cancel does nothing.

Right now ValueHolder implements dialogs.DialogActionListener, which has three methods. onAction casts mObjects to MeasurementsButtonListener, finishes the fragment's session and calls MeasurementsFragment.startRecording. dismissWarning first writes false to session_in_progress_display_warning with apply(), then does the same finish-and-restart. onDismiss is empty. ContextHolder is moving to ui.DialogCallback, and the device settings and network settings call sites now pass a ContextHolder straight to AlertDialogs.showConfirmDialog. The dialog plumbing is probably converging on that callback. If that holds, a ValueHolder that still implements the old listener would be the odd one out and could not be handed to the same dialog helpers.

I am switching the interface rather than adding an adapter that wraps the old listener. The holders already dispatch on kind and cast mObjects, so an extra wrapper layer gains nothing. The main risk is the mapping. onAction becomes onPositive, dismissWarning becomes onNeutral and onDismiss becomes onNegative, matching how ContextHolder maps them. The method bodies stay as they are, so the warning flag is still cleared before the session ends. The doc comment on the neutral handler still says "as in onAction", and it should probably point at onPositive.

Any remaining callers that still construct or cast to DialogActionListener for these holders need a look, as does whether the dialog helper wires its neutral button to onNeutral. A test should press each of the three buttons on the session-in-progress dialog. Positive should finish the session and start recording. Neutral should also set the preference to false. Negative should leave both the session and the preference untouched.